The shared Robolectric test base gives the subclasses a plain Context, and it never says whether external storage is mounted. New launch and home tests need Application-level access and a device with a mounted storage card. Without that, app behaviour that depends on storage can't be exercised reliably.

Right now AppTestCase starts the BackendServer and points the "bpzt.server" property at its port. It stores RuntimeEnvironment.getApplication() in a field typed as Context. The new tests in LaunchTest and HomeTest go further into the app than before. LaunchTest imports UpdateService, File and Environment, so it probably touches files on external storage. Under Robolectric the storage state isn't something the test controls unless we set it, so code that checks Environment.getExternalStorageState could take the "no card" path.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the @Before, so every test starts from a normal device with its card in. Individual tests can still override this. I'll also widen the field to Application, which is what getApplication returns anyway. Subclasses can then use Application APIs without casting, and existing calls like SPUtils.put(app, ...) still compile. The Context import goes away. A test should confirm that storage reads as mounted at the start of each case.